The Builder methods of the generated protobuf-lite message classes (FeedbackOption, CategoryDetails, CalendarWithFareRequest and others) cast `instance` back to their own message type on every call before delegating. The cast is redundant and adds noise to code that is read and diffed often. Setters, adders and clearers should call straight through on `instance`, with identical behaviour.

Each Builder mutator in FeedbackOption follows the same pattern: call `copyOnWrite()`, then write `((FeedbackOption) instance).someMethod(...)`, then return `this`. Builder extends GeneratedMessageLite.Builder with FeedbackOption as its message type parameter. So `instance` is probably already typed as FeedbackOption, which would make the cast a no-op. I still want to confirm that the field is declared with the generic type in the runtime in use. If it were declared as a raw or base type, removing the cast would break compilation.

The fix is to drop the cast and keep the `copyOnWrite()` call ahead of each mutation, because that call is what gives copy-on-write semantics. The message's mutator methods must stay reachable from the nested Builder. Private access from a nested class is fine in Java. The same edit applies to the sibling message classes, including the CalendarWithFareRequest map accessor `getMutableAdditionalInfoMap`. Behaviour does not change, so a successful build plus existing round-trip tests are enough. If a test is wanted, it should build a message, call each setter and clearer, and check that the built values match and that an earlier built message is not mutated.